The track manager no longer builds because methods it calls on the track and storage classes are renamed elsewhere in the project. It has to follow those renames so the build passes again and recording, stats and saving behave as they do now.

The manager calls three methods that are being renamed elsewhere. It calls track.attach(trackRecord) when checking attachment while recording. It calls Track.getCount(-1) inside getPointCount. It calls storage.saveRecord(...) when flushing the spare buffer. Those old names are going away, so each call site has to point at the new name. The arguments and the surrounding logic stay the same: the isRecording() guard, the buffer swap, setInProgress and clear. Rewriting the callers, rather than keeping wrapper methods with the old names, keeps one name per operation.

One new name is unclear to me. getPointCount will return Track.clampZoom(-1), and that name does not obviously describe a point count. I still need to check in Track that it really replaces the old count call with the -1 argument meaning the same thing. The same check applies to isSameAs standing in for attach, since the attachment flag now comes from that call. A test should confirm that getPointCount and the attached result match their earlier values for the same data. It should also confirm that saving still writes the spare buffer with the right point count.